When a table is rebuilt for a new schema, for example when a column is added to an existing table, its rows carry over, but any BLOB columns come back empty. Data stored as bytes is silently lost on schema upgrade. Rebuilt tables should keep their BLOB values, the same as integer, string and long values.

In Metadatabase, the table rebuild reads each row through a cursor and fills a ContentValues with one entry per column. It switches on columnDescription.type and has cases for integer, string and long. BLOB falls through to the default break, and a comment even says BLOB columns are not copied. The reinserted row therefore has no value for those columns. The same per-column switch appears in two places in the copying code, so both need a BLOB case. Otherwise one path keeps losing bytes.

For BLOB I can put cursor.getBlob(columnIndex) straight into ContentValues. A null SQL value probably comes back as null from getBlob, so I don't need the isNull guard that the numeric cases use to avoid a default zero. That is worth confirming. I'll also drop the stale comment. For the test, I'll create a table with one BLOB column, insert a few bytes, and recreate it with an extra string column. Then I'll assert the same byte array reads back from the first row.